The delete-confirmation dialog for a custom system's popup menu is built against a dialog builder whose class, enum and method names are single letters (f_2.d_2, p, b0, m, Z, W, K, S, T, I, Y). Nobody can tell from reading it which call sets the title, which sets a button colour, or which shows the dialog. That makes the theme handling hard to review or change safely. The dialog should be written against the material-dialogs library's public, readable builder API. Users should see exactly the same dialog as today: same text, buttons, theme per mode and confirm behaviour.

Today the delete branch of onMenuItemClick creates an f_2.d_2 builder on anchorView's context. It calls b0 with "Delete " plus systemName, m with the confirm-content string, and Z(p.DARK) as a default. It then calls W and K with the delete and cancel strings, and S with a SystemDeleteConfirmListener wrapping this. After that it switches on searchActivity.themeMode. Mode 0 sets dark with white T and I colours, mode 1 sets light with black, and mode 2 picks dark or light by customDarkTheme. Finally it calls Y. From the arguments and the surrounding comments the roles are fairly clear. b0 and m are title and content, Z is the theme, W and K are the positive and negative labels, S is the positive callback, T and I are the positive and negative colours, and Y shows the dialog. The names themselves say none of this, which is the whole problem.

The fix is to use MaterialDialog.Builder and the Theme enum from com.afollestad.materialdialogs, mapping each opaque call one-to-one onto title, content, theme, positiveText, negativeText, onPositive, positiveColor, negativeColor and show. Title here takes a String, while other dialogs in the project pass a resource id (a0 elsewhere). That should resolve to the library's overloads. The same theme switch is copied in SystemMenuListener, ItemMenuListener and ContextMenuHandler. Pulling it into a shared helper is tempting, but I want this pass to be a pure renaming with identical behaviour, so that each file can be checked line for line. Consolidation can come afterwards.

Edge cases to preserve: a themeMode outside 0 to 2 leaves the DARK default in place and sets no button colours. The comment already says so, and it must stay true. The order matters too: the default theme comes first, then the per-mode override. The deprecated Resources.getColor calls stay as they are, since changing colour lookup is out of scope.

Other things have to move together. The sibling listeners get the same treatment, and ContextMenuHandler also needs its g0.d_2 and io.realm.f0 references turned into PopupMenu.OnMenuItemClickListener and Realm. SystemDeleteConfirmListener, and probably the other confirm callbacks, must implement the library's positive-button callback type so that onPositive accepts them. That still needs a look. The build also needs to resolve the library under its real package, and that dependency should be checked.

A test should open the delete item for a named custom system and assert several things. The title reads "Delete " followed by the name, and the content is delete_system_confirm_dialog_content. The buttons are deleteString and cancel. Modes 0 and 1 give dark/white and light/black. Mode 2 follows customDarkTheme. An unknown mode falls back to dark. Pressing the positive button reaches SystemDeleteConfirmListener.